When afm2fm converts the fonts in its list, it only works for a font whose fontmap entry is exactly one alias away from a file entry. A font mapped directly to a file, or through a chain of aliases, does not convert. A font with no file entry at all does not convert either. Conversion should follow aliases to whatever file they end at, and it should skip fonts that have no file without aborting the run.

Right now the loop does map.get(map.get(fontList[i])) and casts the result to File. The map mixes alias entries (name to name) and file entries (name to File), so this double lookup resolves exactly one alias level. If the font maps straight to a File, the outer get is keyed by a File and probably returns null. If there is a chain of aliases, the result is a String, and the cast throws. When the result is null, createFontMetric is handed a null file.

I'll start from map.get(fontList[i]) and keep following entries while they are Strings. Then I use the result only if it is a File, and otherwise continue to the next font. I cap the number of hops at map.size() so that a cyclic alias chain can't loop forever. A cycle then ends on a String and gets skipped. Tests should cover four cases: a direct file entry, a two-level alias chain, an alias cycle, and an unknown font name. In the last two, no exception should be thrown and createFontMetric should not be called.